In TokenResetRunnable, the default branch (any caseId other than 0) reads a static field on AlarmManagerSchedulerBroadcastReceiver and then returns. That ties this callback class to a class deep inside a transport library for no reason. For any non-zero caseId the runnable should simply do nothing.

Right now TokenResetRunnable switches on caseId. Case 0 asks FirebaseMessaging to delete the registration token. The default branch assigns AlarmManagerSchedulerBroadcastReceiver.a to an unused local and returns. That read is pointless, and it is the only reason this file imports a class from the datatransport runtime's jobscheduling package. The class, and a field with such an unclear name, may not be reachable or stable. The simplest fix is to drop the read and the import. I keep a short comment saying the branch is an empty callback, and I update the class doc to say other values do nothing. I keep the default branch with its return rather than removing it, so the switch still looks the same. The same cleanup happens elsewhere, where SerialExecutor replaces u_2 with a plain Runnable.

Case 0 is unchanged, including its IOException handling. A test should check that running the runnable with a non-zero caseId returns without touching FirebaseMessaging. It should also check that case 0 still requests the token deletion.